When a book's licence opens only some chapters, the page list read from the book's content database comes back in a different shape from the unrestricted case. Chapter titles are missing and the columns differ. Restricted books should list their pages with the same fields, limited to the allowed chapters.

In PlayerDBManager, the query against a book's content database has two branches. When userBook.getBookChapterAccess() is empty, it joins Page to Chapter and selects Page.displayNum, Page.pageID, Chapter.chapterID and Chapter.title. When access is set, it runs "select * From Page" with a subquery on Chapter.access_id. The cursor from that branch has only Page's own columns. Chapter.title never appears, so whatever reads the cursor later, probably by column name, gets a different shape for restricted books.

I'm keeping the IN (SELECT chapterID FROM Chapter WHERE access_id IN(...)) filter. It is built from the access string with its first and last characters stripped. The select list and the INNER JOIN will be the unrestricted query's text, word for word, so both branches return the same columns. Rewriting the filter as a plain join condition would also work, but keeping the subquery leaves the access-id handling as it is. A test should build a Chapter/Page xml.sqlite with mixed access_id values and check that only pages from allowed chapters return, each with its chapter title.